Applying a referral discount coupon depends on an older account repository, and when the server rejects the request its error body is never read: errors go through a family-plan mapping instead. Users should see the server's actual reason for the rejection, and the use case should be available through dependency injection.

Right now ApplyDiscountUseCase takes an account.UserRepository and calls applyDiscount(userId). On failure it calls toUseCaseError(isFamilyPlan = true). It is unclear why a family-plan flag applies to coupons. Because of it, the API's error body is probably never parsed, so users get a generic error instead of the server's message. Each error except NoInternetConnectivityError is sent to Bugsnag as an ApplyDiscountException, and that reporting stays as it is. GetReferralCouponsUseCase already runs against app.data.user.UserRepository. I'm moving it from a cast to UserRepositoryImpl onto the repository's api() accessor, and I'll do the same here. The call becomes api().applyReferralCoupon(userId), so no concrete implementation is needed. Casting to the impl again would work but ties the use case to one class and makes faking it harder.

Errors switch to toUseCaseError(parseApiError = true), which is the same mapping LibraryItemsUseCase is moving to. The use case also needs registering in useCaseAndViewModelModule as ApplyDiscountUseCase(get()). I still need to check that get() resolves to app.data.user.UserRepository and not some other repository binding. Tests should cover four cases: a successful response wrapped in Success; a server error whose body comes through in the error result; a connectivity error that is not reported to Bugsnag; and any other error that is reported.